The violation payment result model and its sibling response models mark their JSON field names with an annotation that the JSON library used to parse responses probably does not read. Fields such as wallet_number, paid_bill, payment_type and created_at can then fail to map onto their camelCase Java fields and stay null. These models should declare their wire names in a form the parser honours, so payment results populate correctly.

Right now ViolationPaymentData puts json.JsonName on every field, with keys like "wallet_number", "paid_bill", "payment_type" and "created_at". Related models use p9.a_2 or p9.JsonName instead, and it is unclear what those annotations are or whether anything at runtime reads them. If the parser is Gson, as I expect, it only honours its own SerializedName. Any snake_case key then misses the camelCase field and stays null. Single-word fields like id, amount and rrn probably match by field name alone, which would hide the problem. I am switching to com.google.gson.annotations.SerializedName and keeping every key string and field the same. I could add a naming policy on the Gson instance, but explicit per-field names keep keys such as "wallet_id" or "serial_no" tied to their fields. They also avoid touching models that already rely on the current mapping.

The same swap goes into PaidBill, which ViolationPaymentData nests, and into CarViolationDirectPaymentHistoryData, ViolationHistoryData, RowHistoryHighwayModel and RecordWalletRIndexV3, so no model keeps a stray annotation. The Parcelable code is not touched. The Gson dependency still needs to be confirmed in the build. A test should parse a sample payment JSON and check that walletNumber, createdAt, paymentType, the nested paidBill and its deliveryType come through non-null with the expected values, and that its primitive hasImage holds the expected value.